EventBus request codes are scattered as bare integers such as 37, 200 and 235 across the scan activities. Readers can't tell what each event means, and a mistyped number silently breaks communication between screens. These codes need meaningful, shared names used consistently by both senders and receivers.

In ScanProblemActivity, after the delivery list is saved with insertOrReplace and RESULT_OK is set, the code posts new MessageEvent(37). It is probably meant to make the delivery list screen refresh. Nothing in the file says so, and any listener has to match the same literal 37. ScanSignPersonActivity posts the same 37. The 200 and 235 codes travel between ScanSignPersonActivity, ScanSignActivity and ElectVoiceSignActivity in the same way. I'll move all of them behind named constants in a shared EventConstant class in the core constant package. I'll use a constants class rather than per-class fields because the senders and receivers live in different activities. The constants must be compile-time ints so ScanSignActivity's switch cases still compile.

The constant values have to stay exactly 37, 200 and 235. Otherwise existing listeners I don't touch stop matching. The listener for 37, probably in a delivery fragment, still needs a look. Here the only edit is the import and the one post call. A check should confirm the same codes are posted and still trigger the same handlers.